The yellow bar's connect-retry loop never stops. After a failed connect it keeps retrying every second even once the bar has left the window. Tapping the bar while a retry is already pending starts a second connect alongside it. Retries should stop once the bar is detached, and a tap during a pending retry should not add another connect attempt, so the device sees one attempt at a time.

At the moment the click handler sends MSG_CONNECT_DEVICE whenever the device is not connected. In onFailure, the connect callback always posts another MSG_CONNECT_DEVICE one second later, and nothing ever removes it. The existing comment says as much: the loop continues after detach or a device change. So a tap during that one-second wait queues a second connect, and a detached bar keeps connecting in the background indefinitely.

I'll handle each leak where it happens. The tap only sends when the device is disconnected and no MSG_CONNECT_DEVICE is already queued, because the pending retry is the next attempt anyway. onDetachedFromWindow removes any queued MSG_CONNECT_DEVICE next to the receiver unregistration. Removing the message alone isn't enough, though. A connect that is already in flight can fail after detach and post a fresh retry. So onFailure schedules only when isAttachedToWindow() is true. I'm leaving the device-change case out of scope for now. Tests should check that a tap while a retry waits still gives exactly two GATT connects, that a waiting retry is dropped on detach, and that a failure arriving after detach is not retried.